Three screens that start a WeChat payment each carry their own handling of the server's pay-order reply: the order list's "continue payment", the cloud storage purchase and the balance recharge. All three show the same loading dialog and the same success and failure handling, and parse the reply into PayInfo before handing it to WeChat. Only the wording differs ("支付" versus "充值"). Because the logic is duplicated, a fix to one copy can easily miss the others. The three screens should share one behaviour, and each should keep its current dialog text and flow.

Today OrderListA calls OKHttpUtil.wechatpaycontinue with an anonymous CustomCallback. Its onStart sets the loading dialog to "获取支付信息" and shows it. Its onError logs the exception message and marks the dialog failed. Its requestSuccess parses the result into PayInfo with GsonUtils only when the code is 0. On success it marks the dialog successful and calls WXUtil.pay, and every other outcome shows "获取支付信息失败". LechengCloudListA holds a near-identical copy around OKHttpUtil.wechatpay. RechargeA holds another around OKHttpUtil.recharge, using "充值" in its strings, and both its copy and LechengCloudListA's call toString() on the result first.

The real need is one definition of this behaviour. The only thing that varies is the word inside "获取…信息", "获取…信息成功" and "获取…信息失败". So I plan a static factory in WXUtil that takes the IWXAPI, the DialogLoading and that word, and returns a CustomCallback. WXUtil already owns pay(api, payInfo) and imports PayInfo, so the callback belongs naturally beside it. A shared base activity method is the other option, but it would tie the logic to BaseActivity when all it needs is an api and a dialog. Subclassing CustomCallback would also work, but it would mean another class for something a small factory does.

For edge cases, I fold the code check and the parse into one nullable PayInfo. A non-zero code and an unparsable body then both land on the same failure text, exactly as each copy does now. The dialog is still switched to a locked state rather than dismissed. The log tag keeps its form too, "获取支付信息onError" or "获取充值信息onError". Dropping toString() on a String result changes nothing. onError still reads response.getException().getMessage() as before, so that part of the behaviour is carried over unchanged.

Each caller then shrinks to one line, and its now-unused imports go: Log, GsonUtils, PayInfo, CustomCallback, Response and Request, where unused. LechengCloudListA still uses CustomCallback and Response elsewhere, so those imports stay there. A test should pin down the dialog text for both words on start, success and failure. It should also check that pay is reached only for code 0 with a parsable PayInfo, and that onError marks the dialog failed.